The premium plans screen's composables can't be reached from outside their Kotlin file. The badge, offer banner, standard and trial plan contents, and screen body are all private. The JVM class that holds them is also named only implicitly after the source file. A Java composable helper in the same package, which redraws the premium badge with captured state and a modifier, needs to call into these. It also still imports the Composer, recompose-scope and Modifier types from the wrong packages. The screen's building blocks need to be callable from that Java code under a stable, explicit class name.

Today every top-level composable that matters here is declared private: showPremiumBadge, showOfferBanner, showStandardPlansContent, showPlansScreenBody and showTrialPlansContent. Private top-level Kotlin functions aren't usable from Java. Even the public ones land in a facade class whose name Kotlin derives from the file name, so any rename of the file would silently break Java callers. The Java lambda class that restarts the badge composable lives in app.premium.plans. It has to reference a concrete class and concrete methods, so both the visibility and the class name are the problem.

I'll give the file an explicit facade name with @file:JvmName("PremiumPlansScreen"). Java code can then name that class directly, independent of the file name. I'll also drop private from the five composables that the screen's Java-side pieces need. I'm deliberately leaving showPremiumHeader, showPlanList and showSubscriptionFooter private. They're only used internally, and widening them would just grow the surface. The alternative of moving the badge restart logic into Kotlin would avoid the interop entirely. But the helper already exists as a Java class, and its imports are being corrected anyway, so making the targets reachable is the smaller step. In the same pass, that helper's imports move to androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier instead of the stray runtime and app.player.session types.

One edge case is default arguments. showPremiumBadge has a defaulted modifier, and from Java the compiled signature carries the Compose-injected composer, changed and default-mask parameters. The Java caller probably has to pass those explicitly and correctly, and that still needs a look. Other callers using the old derived class name, if any, need to be updated. A test should at least pin down that the Java helper compiles against the new class name and that invoking it redraws the badge for both the trial and full-access states.